The texture constants in the page-6 mechanic screen are named by index (IMAGE_0 to IMAGE_6), which says nothing about what each one draws. Several of them point to the same file: two for nuclearslot11, two for nuclearslot10 and two for nuclearslot4. Someone reading the render code cannot tell which frame is which without going back to the path strings. The constants should be named after the texture they hold, with one constant per distinct file, so the draw calls read clearly. The rendered screen must stay exactly the same.

The screen declares BACKGROUND plus seven ResourceLocation constants, IMAGE_0 through IMAGE_6. In the background render routine, the entry.png overlay is blitted after the background at leftPos-57, topPos-24 with size 312x206. Six 26x26 slot frames follow. The left pair sits at x -26, with y 52 and 85. The right pair sits at x 141, with the same y values. Two single frames sit at x 8 and x 176, both at y 68. Reading the path strings shows that IMAGE_1 and IMAGE_3 are both nuclearslot11.png, IMAGE_2 and IMAGE_5 are both nuclearslot10.png, and IMAGE_4 and IMAGE_6 are both nuclearslot4.png.

The real issue is readability. The index names follow draw order, not meaning. As a result, a comment like "Slot frames must come after IMAGE_0" forces the reader to look up what IMAGE_0 is. The duplicated paths also hide the symmetry of the layout: the left frames at x -26 use nuclearslot11, the right frames at x 141 use nuclearslot10, and the single frames at x 8 and x 176 both use nuclearslot4.

I'll collapse the set to four constants named after their files: ENTRY, NUCLEAR_SLOT_11, NUCLEAR_SLOT_10 and NUCLEAR_SLOT_4. Then I'll point each blit at the matching one. I could keep seven constants and just rename them by position, such as LEFT_TOP_FRAME. But that keeps the duplicate paths, and a position name goes stale if someone moves a frame. Naming by texture matches what a ResourceLocation is. The positions are already written out in the blit arguments.

Behaviour has to stay identical. Every blit keeps its coordinates, UV origin, size and texture dimensions. The draw order also stays the same, because the entry overlay has to be drawn before the frames or it would cover them. ResourceLocation.parse on equal strings gives equal locations, so two blits sharing one constant is no different from two separate constants with the same path. The comment that mentions IMAGE_0 needs to change to ENTRY, or it will name a constant that no longer exists. These constants are private static, so nothing outside the class can reference them. Still, I'll check for stray uses inside the class, such as in tooltips or hover checks, so the build doesn't break.

While I'm tidying names, the registry holds the PURE_NETHERITE entry, which is registered under the id "pure_netherite" with NetheritepuraItem::new. Its doc comment says the id and class differ "on purpose or not". That wording is vague. The point of the comment is simpler: the class can be renamed freely, but the persisted string id cannot. I'll trim the hedge so the comment says only that.

There is not much logic to test here. The useful check is that the screen looks the same as before. That means the entry overlay still covers the background, each slot frame is drawn above it in the same place, the left frames still use nuclearslot11, and the right frames still use nuclearslot10. A compile plus a visual check of the page in game should cover it. If the project has screenshot or render tests, this screen's output should match the previous one exactly.